The speech controls in the reader call view methods whose names describe paging or auto-scrolling (pauseAutoScroll, resumeAutoScroll, moveToNextChapter), while the methods actually pause, resume and stop text-to-speech. The speak-dialog code reads as if it turns pages. The methods should be named for what they do, so the code can be maintained without misreading it.

In ReadActivity the speak dialog handler calls readView.pauseAutoScroll() when the dialog opens. On close if pause was chosen, or when stop is clicked, it calls moveToNextChapter(). Otherwise it calls resumeAutoScroll(). In BaseReadView those methods only call pageBuilder.pause(), resume() and stop(), and the stop case also calls refreshBitmaps(). Nothing scrolls and nothing moves to a chapter, so anyone reading the dialog code would expect a chapter jump when the user presses stop. The behaviour is fine and the names are wrong.

I'll rename the three methods to pauseSpeaking, resumeSpeaking and stopSpeaking and update the call sites. The X variant has the same problem, so I'm aligning it too: hasContent becomes isSpeaking, scrollToNextPage becomes stopSpeaking, and autoPageTurn becomes onSpeakFinished. Its callers and comments change with it. I'm renaming instead of adding aliases because keeping the misleading names would preserve the confusion. Nothing should change at runtime, so existing tests only need to compile against the new names. I should still search the project for any other callers of the old names.